The pay-button text in SubDialog, and similar spots in a few other views and adapters, carry casts the compiler doesn't need. They clutter the span-building code and raise redundant-cast warnings in the IDE and lint. Please remove them so the code reads cleanly and the warnings go away, with no change to how anything looks or behaves.

In SubDialog, the pay button's label is built with SpanBuilder for three cases: the wallet case (3), the 牛丸 case (2) and the has-balance "立即支付" case. Each `setFontSize` call wraps `DensityUtil.sp2px(...)` in an `(int)` cast. `sp2px` probably already returns an int, so the cast does nothing. It only adds noise and triggers the redundant-cast warning. If `sp2px` returned a float, dropping the cast would change which overload is picked or break the build, so I still need to confirm its return type and the `setFontSize` signature before I touch anything. If the cast is truly a no-op, removing it leaves the sizes and colours exactly as they are.

The same pattern shows up elsewhere, so I'll clean those up at the same time. CourseBuyView repeats the `sp2px` casts. The adapters, the fragment and CommentSecondPageView cast `getData().get(...)` even though the generic type already gives the element type. There is nothing behavioural to test. The check is that the project still compiles, the warnings disappear, and the pay button and price labels render at the same sizes.